The add-profile job test is flaky and incomplete. After the save click it checks `isFinishing` right after a single settle, which can race the asynchronous save. It also never confirms that the vaccination entered in the form reaches the backend. The save should be waited for reliably, and the vaccination upload should be verified too.

Right now the test clicks `addProfileSaveButton`, calls `Seed.settle()` once, and asserts that the activity is finishing. If the save completes on a background path that one settle does not drain, the assertion fails at random. The doctor and onboarding tests have the same pattern, so I am switching them all to `Seed.until` with a condition and a readable description. That polls until the activity closes instead of betting on one settle. I prefer this to adding more settle calls, because it states what we wait for and reports it clearly when it times out.

I also want the test to prove the vaccination is sent. After the existing PUT on the timeline, I await a `POST /therms/timelines/<uuid>/vaccination` request. The form row I pick changes from "MMR" to "left arm", probably because the form now shows that field and the test should reference it. `Seed.until` probably throws `InterruptedException`, so the other tests' signatures need a look.